Three problems in the data-usage background service. Tapping an older notification opens the section of whichever notification was posted last, not its own. For custom-date plans (uid 1), "days remaining" and "days elapsed" come back swapped, so the daily figures built from them are wrong. And when the service is destroyed, its timers keep running. Each notification should open its own section (data, voice, Wi-Fi or texts). Both day counts should mean what their names say. Destroying the service should stop its periodic work, so no stray timers keep firing after it ends.

Notifications build their content intent from MainActivity plus a "notificationsection" extra holding notifyId (0 data, 1 voice, 2 Wi-Fi, 3 texts). Every one is requested with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching, so all notifications share one PendingIntent. Each new post overwrites its extras, and an older notification then opens the newest section. The existing comment says as much.

The fix is to pass notifyId as the request code. The four sections get four distinct PendingIntents. FLAG_UPDATE_CURRENT still refreshes the extras when the same section is reposted, which is harmless because the value is the same. I prefer this to adding a data URI or using a unique code per post. The number of PendingIntents stays bounded at one per section, and the change fits the way notifyId already identifies the section.

For uid 1, getDaysRemaining currently returns the days between getUpdateTime and today, which is the elapsed count. getDaysElapsed returns the plan span from getUpdateTime to getInstallTime, plus 1, minus the clamped elapsed days, which is the remaining count. The comments on both methods and at the call site admit the inversion. The caller takes remDays from one and noOfDaysUsed from the other, so for custom plans its results come out reversed. Rather than swapping the variables at that call site, I want the methods to be correct. Other callers of either helper probably assume the names are accurate, and fixing the source keeps them all right.

So getDaysElapsed for uid 1 becomes the days since start, clamped at 0 when start is still in the future. getDaysRemaining becomes the inclusive span minus that clamped elapsed figure. A 30-day plan with 10 days gone gives 20 remaining and 10 elapsed. Before the start date, elapsed is 0 and remaining is the full span. Past the end date the subtraction can go below zero; that was already true of the old expression, so I am not changing it here. The monthly branches of both methods stay as they are. The call-site comment should drop its warning about the inversion, and the two method comments should trade places.

onDestroy currently only calls super and sends the "RestartService" broadcast. The pollTimer and legacyTimer fields are left running, so their tasks can keep firing against a dead service. I will cancel each one if it is non-null before the broadcast. The null checks cover a destroy that happens before either timer was ever created. Whether anything else needs releasing on destroy still needs a look, but these two timers are the clear leak.

Tests should cover the following. Two notifications for different sections each deliver their own "notificationsection" value. For a uid 1 plan with a known start, end and today, getDaysRemaining and getDaysElapsed return 20 and 10 in the 30-day example, and 0 elapsed with the full span remaining before the start date. Monthly plans return the same values as before. onDestroy cancels both timers when they exist and does not throw when they are null.